The binding classes in the rider-tracking library, such as the one for layout_rate_rider, currently rely on an internal shared helper package for their root-view contract and their child-view lookups. Any consumer has to carry that internal dependency just to bind these layouts, and the classes don't fit the standard AndroidX view-binding contract that other code expects. The bindings should depend only on the public AndroidX view-binding library and behave as before.

Right now LayoutRateRiderBinding implements RootViewHolder and finds ratingbar, tvRateRider and tvRatingGiven through AppUtils.findViewInTree, both from lib.common.shared.support.core.internal. That ties the library to an internal package. The fix is to implement androidx.viewbinding.ViewBinding and look each child up with ViewBindings.findChildViewById. I'm keeping the missingId labelled block, the null checks that break out of it, and the casts exactly as they are, so the binding logic stays the same. The one real change is the source of the lookup. I'm not hand-rolling a plain findViewById, because ViewBindings is the helper that generated bindings already use, and it keeps every binding consistent.

The same swap has to go into the sibling bindings: LayoutDateTimeFutureOrderBinding, ItemOrderTrackingDeliveryBinding and ItemOrderTrackingNonDeliveryBinding, and probably others. The nested include bindings take the view that findChildViewById returns. I still need to check that findViewInTree and findChildViewById search the same scope. If either one searches beyond direct children, nested ids like tvRatingGiven inside the ConstraintLayout must still resolve. The casts still need tvRatingGiven to be an AppCompatTextView.

Tests should bind each inflated layout and assert every field is non-null. They should also check that a layout missing an id still produces the missing-id failure. The build must have the viewbinding artifact on the classpath.